The navigation test calls the activity's reload and stop callbacks directly. So it never checks that a user can actually reach those actions. It should reload through the URL bar's action button and stop through the main menu's Menu list, so the test covers the real controls.

Right now the test calls activity.onReloadClicked() and activity.onStopClicked() followed by AppStart.idle(). That only shows the handlers work. It does not show that the omnibar action button or the menu entry is wired to them. Other tests in the suite are being moved to the real controls too: the omnibar icon for Add-to, and the Menu entry's list for share and find in page. This test should follow the same pattern. For reload I can call performClick on R.id.omnibar_action and then idle. For stop I can use MainMenuTest.pick with R.string.menu_stop. That helper opens the menu, taps menu_menu, picks the entry by its label tag, and idles on its own, so the separate idle call goes away.

One edge case is the timing of the stop. The menu has to open and the entry has to be picked while the b.html load is still pending. Otherwise tab.loading would already be false for the wrong reason. The assertions stay the same: after reload the URL is unchanged, the title is refreshed, and the history size holds. After stop the tab is not loading, still shows page A, and has the same number of history entries.